The puzzle's cursor coordinates are stored in two public fields called `position` and `sortIndex`. The names say nothing about which one is the column and which is the row. Anyone reading the keyboard, tap, clue-list or reveal code has to work out from context that `position` is the horizontal coordinate and `sortIndex` the vertical one. The tests that assert where the cursor lands are just as hard to read. I want these fields to have names that say they are the cursor's x and y. Every reader and writer, including the tests, should use those names, and behaviour should not change.

Today `Puzzle` keeps the current cell in two public ints, `position` and `sortIndex`. The call sites show what they mean. `ClueInput.selectCell` copies them into `anchorX` and `anchorY` and passes them, in that order, to `cursor.setPosition`. `getWordIndex`, `revealCell` and `revealWord` take them as the (x, y) pair after the direction flag. In the tests, typing "ACT" into the third row leaves `position` at 3 and `sortIndex` at 2. Before typing into cell `playerGrid[2][3]`, `position` is 2 and `sortIndex` is 3. So `position` is the column and `sortIndex` is the row, and nothing in either name says so.

No code path is broken; the problem is the naming. "sortIndex" reads like something to do with ordering clues, and "position" could be a linear index into the grid. The neighbouring fields are already called `anchorX` and `anchorY`, so I will rename the pair to `cursorX` and `cursorY`. That makes the four coordinate fields read as matching sets, and assignments like `anchorX = cursorX` become self-evident.

I did consider dropping the fields and reading the coordinates from the `cursor` object. However, the activity code, the clue list, `ClueInput` and the tests all assign these fields directly, and `cursor` also carries the `across` flag and is updated separately through `setPosition`. Merging the two would change how state is kept in sync, which is a behavioural change and not a rename. Wrapping the fields in getters and setters would add ceremony without making them clearer. The fields stay public ints, and the rename is purely mechanical.

Every read and write has to move together, or the build fails. In `ClueActivity`, both the word-index lookup and the code that jumps the cursor to a clue need updating. In `BaseActivity`, the reveal-cell and reveal-word menu cases need updating. In `ClueInput.selectCell`, all the assignments need updating, including the anchor copies. Puzzle itself needs the declarations and its internal uses changed, and so does whatever moves the cursor on key presses and taps. Every value assigned stays exactly as it is. For example, `ClueActivity` keeps putting `clue.row` into the first coordinate and `clue.column` into the second, and `ClueInput` keeps adding `index` to `column` for down clues. I am not touching that logic here. One thing still needs a look: whether anything persists or restores these fields by name, such as saved instance state or a serialiser. If something does, the rename must not silently drop a saved cursor.

The tests are the other half. In `CrosswordActivityTest`, the typing, deletion, arrow-key, cell-tap and clue-list-click cases all assert the cursor through these fields. `PuzzleRulesTest` and `ClueActivityTest` do the same, and `ClueActivityTest` also assigns the fields to place the cursor before typing. Each assertion keeps its expected number and only changes the field it reads. Examples include the arrow-right that skips a block landing at x 2, y 1, and the clue-list click on a down clue landing at x 2, y 0.

Because the expected values are untouched, a passing suite shows the rename preserved behaviour. The tests should keep pinning down the same things: where the cursor stops after typing a full word with and without jump-to-next-clue, stationary delete and space, skipping filled cells, direction switching on an arrow at a cell that starts both words, and tapping or picking a clue. Now they state those positions in x and y terms a reader can check against the grid strings.